The install details file does not follow the server as it runs now. After an upgrade or a licence change, the recorded build number and licence type can be out of date. They should be refreshed in one call, keeping the sign-in counts and distinct id already recorded.

Today the install props already have small, synchronized helpers that each update one part of the file. For example, resetDailyLogonCount builds a Properties with only lcpd and hands it to writeInstallProps, and writeLicenseTypeInFile records the licence type. Nothing ties these together to set the build number to what the server is running. So the file keeps whatever build was written when it was first created or last touched.

I follow the same pattern. I put only buildnumber, taken from getCurrentBuildNumber, into a fresh Properties and pass it to writeInstallProps, then call writeLicenseTypeInFile. I don't rebuild the whole file, because that would risk wiping the sign-in counts and the distinct id. Passing only the changed key relies on writeInstallProps merging rather than replacing, which I still need to confirm. The method is synchronized like its siblings, so it can't interleave with a logon count update.

When the licence type isn't known, I expect writeLicenseTypeInFile to leave lt alone, but that needs a look. Callers, probably at startup or after an upgrade, still have to be wired in.

A test should check that after the call buildnumber equals the current build, and that lcpd and the distinct id keep their earlier values.